The string-resource holder is still referenced as StringRes across the routes package, including the error message shown in RouteInfoCallback when the route-info web service fails. It should be referenced by its new name so these classes keep compiling, and the user-facing messages must stay the same.

RouteInfoCallback.onError shows StringRes.failed_to_invoke_route_info_ws through activity.showMessage. It then removes its task from activity.runningTasks and checks whether any tasks are still running. The string constants now live in a class called Strings in the same package, so the import and the reference both have to follow it. The key name stays failed_to_invoke_route_info_ws, so the message the user sees does not change. Only the type name moves.

I'm doing a direct rename, not keeping a StringRes alias, so there is one name across the codebase. That means every other StringRes user needs the same update. AvailableRoutesCallback, KeywordRoutesCallback, both route list adapters, NavigateActivity, BaseMenuActivity and RouteSearchActivity all need it, and I still have to search for any others. The runningTasks bookkeeping in onError stays as it is. The check is a clean compile, plus a look that the error toast still appears when the service call fails.